The base activity's banner handling no longer fits the banner ad manager. The manager is now a Kotlin singleton whose state has different names, so the activity's resume, pause and clear-ads code does not build against it. The refresh scheduling also disagrees. The activity queues and cancels banner refreshes under one message code, and the load-failure retry uses another. On resume, an already queued failure retry is therefore never cancelled, and two loads can be queued. I want the activity to work with the current manager, and every refresh for a banner slot to go through one message per slot.

In onResume, onPause and clearAds, the activity reaches straight into static state on BannerAd: paused, containers, slots, handler, reloadInterval, expireTime, countVisibleTime and refreshInterval. The slot fields it reads are adView, requestTime, loadedTime, visibleDuration, showTime, resumeTime and loader. BannerAd is now a Kotlin object, so from Java everything goes through INSTANCE and its getters and setters. The names differ too: hasPaused, bannerContainers, bannerStates, refreshHandler, timeoutMs, availableTimeMs, enableCheckShowTime and refreshIntervalMs. The slot class is now BannerState.

The behavioural problem is the message code. The activity hard-codes 1 everywhere: sendEmptyMessage(1), removeMessages(1) and sendEmptyMessageDelayed(1, ...). The failure path in BannerAdListener uses 100 instead. It removes 100 and, when autoRequestAfterFail is set, queues 100 again after failRefreshIntervalMs. The "drop the pending one first so only one stays queued" comments in onResume only hold if everyone uses the same code. Because they don't, a pending failure retry survives a resume that also queues an immediate load. The new AdType enum says a slot's ordinal is its refresh message. So I compute what = type.ordinal() once in onResume and use it for every send and remove. The listener does the same with adRecord.adType.ordinal(), so both sides now agree per slot.

I could instead just switch the activity to 100, or make the listener use 1. That repeats a magic number and still breaks as soon as a second AdType is added. Tying the code to the enum ordinal scales to more slots with nothing else to keep in sync. The refresh handler's handleMessage presumably has to map what back to an AdType now. That needs a look, because a switch on 1 or 100 there would silently stop refreshing.

The decision logic itself stays the same. A missing state requests at once. A state with no view whose load started more than timeoutMs ago is re-requested. Otherwise the activity shows the ad, resumes it, and either requests immediately (load start time 0, or the ad is past availableTimeMs) or schedules a delayed refresh. In visible-time mode the delay is max(1000, refreshIntervalMs − showTime). In wall-clock mode it is max(0, refreshIntervalMs − (now − refreshTime)). onPause still folds the displayTime-to-now span into showTime and zeroes displayTime, then clears all handler callbacks and drops the container. clearAds still wipes the handler before tearing down loaders. The mapping of old fields to getters is not one-to-one by name. visibleDuration becomes getShowTime, the old showTime becomes getRefreshTime, resumeTime becomes getDisplayTime, and requestTime becomes getLoadStartTime. The loaded timestamp is read through getListener, a name whose meaning is unclear. I need to confirm it really returns the loaded time as a long before relying on the expiry check.

Edge cases: the pause path still uses removeCallbacksAndMessages(null), so it is unaffected by the code change. A resume with a null container skips the scheduling that follows showing the ad, as before. With a single Banner1 type, the ordinal is 0. The BannerAd-side rename of builder.params to bundle and the import shuffles come with this but don't touch the activity.

A test should post a failure retry through the listener, then resume with an expired or viewless state. It should check that only one message for that slot's ordinal is pending on refreshHandler. It should also check that the visible-time delay never drops below 1000 ms and the wall-clock delay never goes below 0. Finally, a pause should zero displayTime and add the elapsed span to showTime exactly once.